The metadata search screen no longer builds. `MediaKind` now lives in its own `media` package, and the other files that use it have already been updated. This screen still imports it from the media metadata package. It also builds its composable content blocks, restart callbacks and field-semantics labels from shared lambda classes in the old `va` package, which are being retired. The screen should compile against the current locations of these types. Its behaviour must not change: sections, restart scopes and accessibility labels should render and recompose exactly as they do today.

Today the metadata search file imports `app.media2.MediaKind`. It passes the kind into `SourceDescriptions.tracksTitle` and into the composable blocks it hands to `ComponentsKt.Section`. For those blocks and for the restart lambdas stored in `scope.d`, it uses three shared classes from the `va` package. `va.i4_2` takes four or five values and an integer selector: 18 for the track-matches section, 19 for the restart of the result screen, and 17 for the sources section. `va.hd_2` is used with selectors 20 through 23. `va.lf_2` wraps the key label with selector 26 to produce the field's semantics lambda.

The break has two causes. `MediaKind` has moved to `media.MediaKind`, and the files around this one have switched to that import. Some classes in `app.media2` now import it from there as well. The old `va` lambda classes are also going away. Their equivalents are `ids.ComposeBlock` for the form previously built with `va.i4_2`, `app.reader.ui3.ScreenContentLambda` for the form previously built with `va.hd_2`, and `checkout.ui.SemanticsLambda` for the label form. The reader UI file already imports `checkout.ui.SemanticsLambda`, which suggests that class is the shared one now.

I will repoint the references rather than write new local lambdas for this screen. Each call site keeps its constructor arguments in the same order and keeps its selector. That means the dispatch inside the new classes has to route each selector to the same body the old class ran. This is the main thing I still need to check for 17, 18, 19, 20, 21, 22, 23 and 26. Inlining anonymous lambdas here would also work, but it would duplicate logic the shared classes already hold and would move the screen away from how its neighbours are built. Swapping the `MediaKind` import is enough for the kind itself; nothing about how the kind is passed changes.

Argument order is the edge case to watch. `va.hd_2` is called two ways. Selectors 20 and 23 take the selector first, followed by three values. Selectors 21 and 22 take `changed` first, then the selector, then three values. `ScreenContentLambda` therefore needs both constructor shapes, so the integer `changed` passed to the restart scopes is not mistaken for a selector. The comment noting that `scope.d` captures the original `changed`, not the dirty flags, still holds, and the restart lambdas must keep receiving `changed`. The semantics lambda is still cached through `composer.T()` and `composer.p0`, and rebuilt only when `composer.g(keyLabel)` reports a change or the slot is empty.

Other code still needs a look. Any remaining file that imports `app.media2.MediaKind` has to move to `media.MediaKind`. Anything else constructing `va.i4_2`, `va.hd_2` or `va.lf_2` needs the same repointing. The `app.media2` types that take a `MediaKind`, such as `MediaMetadataQuery` and `MediaMetadataResult`, should agree on the new type, or this screen will not type-check where it passes `kind` along.

A test should pin down that the screen renders the same sections as before. The tracks section should appear only when there are track matches. The pending-and-failed sources section should appear only while `searching` is true and the list is non-empty. The closing "Nothing is saved until you tap Save on the edit screen." section should always render. The test should also confirm that recomposition through each restart scope re-invokes the right composable with its original arguments. Finally, the metadata field should expose the key label as its semantics description.